Signing out from the main menu clears our app's session and returns to Login, but the Facebook session stays active. Someone who signed in with Facebook is still signed in there afterward. Signing out should end both sessions, so the user or the next person on the device starts clean.

Today Ctx.logout calls UserData.logout and starts Login as a new task with NEW_TASK and CLEAR_TASK flags. It never touches the Facebook SDK, so the current AccessToken outlives our own session. The fix goes in logout itself, which is probably the single path the menu's "cerrar sesión" item uses. There I call LoginManager.getInstance().logOut() right after clearing UserData. I prefer that to nulling AccessToken by hand because the SDK's logout also clears the SDK's own cached profile and login state. It is harmless when no Facebook session exists, so email users take the same path with no branch.

In AccountTest's menu walk, before tapping menuCerrarSesion, I set a current AccessToken with dummy IDs. Then I assert getCurrentAccessToken() is null. The existing checks that Login opens with the clearing flags stay unchanged.